AccountAccessRequest, and the callbacks that deliver connection results, use the project's own connection.ConnectionStatus type instead of Google Play services' ConnectionResult. Callers working with the standard type have to convert between the two. These APIs should carry com.google.android.gms.common.ConnectionResult directly.

Right now AccountAccessRequest holds its connectionResult field as a connection.ConnectionStatus and takes one in its constructor. ParcelableCreator rebuilds it through ConnectionStatus.CREATOR when it reads kind 3. ResultListener.deliverResult and the abstract PendingRequest.deliverResult also take ConnectionStatus. Even the field is already named connectionResult, so the public API exposes a local type where the standard ConnectionResult is expected. I'm switching the import and the field, constructor and callback types to com.google.android.gms.common.ConnectionResult. I'm not adding conversion helpers, because wrapping would keep two parallel types around.

ParcelableCreator has to read field 3 with ConnectionResult.CREATOR so it stays consistent with what ParcelWriter writes. That writer path still needs a check to confirm it writes a Parcelable that ConnectionResult can read back. Every implementer of deliverResult has to change with the signature. In the test, I'll confirm that a parcel round trip keeps the version, binder and status. I'll also confirm that equals still compares only the connectionResult and the accessor, and that a different status code or binder makes two requests unequal.